Service callbacks in the app hand their results to callers as untyped values. Every caller, whether for vehicles, guests, brands, models, resales, alerts or user registration, has to cast the payload to the type it expects, such as a list of VeiculoWeb, a Usuario or a Mensagem. These unchecked casts are noisy, trigger compiler warnings, and let a mismatch between what a service returns and what a caller assumes surface only as a runtime ClassCastException. The callbacks should carry their real types so callers receive correctly typed values and the compiler catches mismatches.

Right now the sync code receives the success payload as a bare object and casts it. In sincronizar it casts sucesso to List<VeiculoWeb> for the vehicles, and then to List<ConvidadoMockWeb> for the guests. obterConvidados casts to List<ConvidadoMockWeb>. The offline upload casts to Usuario in the UsuarioService.cadastrar callback and to List<VeiculoWeb> in the VeiculoService.cadastrar callback. The fragments and the background download service do the same for Marca, Modelo, Revenda and Alerta, and cast the error payload to Mensagem to read realmGet$mensagem.

The cause is the callback interface: its success and error values are untyped. So each caller repeats an assumption that only the service can really guarantee.

I'll make the callbacks generic over their success and error types, and have each service declare the type it produces. One option is to keep the untyped interface and hide the casts in helper methods. That only moves the unchecked cast to a new place and still doesn't let the compiler check anything, so I'm not doing it. With typed callbacks the casts and the extra local variables go away. In the sync code I'll rename the lambda parameters to usuarioSalvo and salvos so the names say what they hold. The ordering stays as it is: removerConvidado runs before the loop, and setOffline(false) runs only inside the success callback. Imports such as List, Marca, Mensagem and Modelo that were only there for the casts become unused in several callers and should be removed.

The service classes and the callback interface themselves have to change, and every other caller still needs a look, because a caller that relied on a loose cast will now fail to compile. The null-body case in AlertasFragment still falls back to an empty list. A test should check that each service hands its success callback the declared type with the expected contents. It should also check that the offline user and vehicle are marked not offline only after the service reports success.